The tree panel that draws the map hierarchy casts every child it reads back to FxMapElement, even though the model and item collections already hand back elements. There are explicit casts when painting, when computing the preferred size, when hit-testing a click, when finding a node's line index, and when handling a drop. The casts are noise, and they hide any type mismatch behind a runtime cast instead of a compile error. The wanted outcome is to drop these casts so the code reads cleanly and relies on the collections' element type, with no change in behaviour.

The panel walks the map model recursively in several places. The top-level loops in the paint method, the preferred-size calculation, the hit-test helper and the line-index helper iterate model.size() and call model.get(i). The recursive helpers compute, paintNode, check and getLineIndex first cast the current node to FxMapItem, then iterate itemNode.size() and call itemNode.get(i). The drop handler loops over an items array. Every one of these calls wraps the fetched value in a cast to FxMapElement before passing it on.

These casts are only needed if get returns something wider, such as Object. My understanding is that the other files in this change make the model, FxMapItem's child list and the dragged items array typed on FxMapElement, and that is why this file can stop casting. I still need to confirm that model.get and FxMapItem.get now return FxMapElement and that items is declared as an FxMapElement array. If any of them still returns a wider type, removing the cast here will break compilation rather than misbehave at runtime, so the compiler acts as a check.

I considered leaving the casts in place as harmless. Once the element type is declared, though, they are redundant and imply the collection might hold something else. Keeping them would also hide the next mismatch until runtime. I'm not changing any method signature here, since paintNode, compute, check and getLineIndex already take FxMapElement.

The casts to FxMapItem stay. They narrow a node known to be open, and so to have children, to the container type. That is a real downcast, and typing the child lists does not remove it. I'm leaving that part of the traversal logic alone, and the drop-index adjustment for moving a node down within its own parent keeps its arithmetic. Only the expression that fetches the node changes.

No edge case in behaviour changes. Loop bounds, the early exits on retval == null and !isFound, the x + 12 indent and the lineHeight accumulation all read the same as before. The one risk is at runtime: an unchecked or raw use elsewhere that still feeds non-element objects into these collections. The typed signatures should now reject that, and I should look for raw-typed callers while checking the other files.

For tests, the existing tree behaviour is what should be pinned down. The preferred size of a tree with nested open nodes should match what it was. A click at a known row should hit the same element. getLineIndex should give the same index for a selected nested node. A drop that moves a child down within its parent, for example from index 1 toward index 3, should still land at the intended position. Mostly, a clean compile with no new unchecked warnings confirms the refactor.